In the Level7 quiz screen, after an answer is graded and the correct/wrong colours are showing, tapping another option still highlights it. The player can then move the selection around before pressing next, which muddles the feedback. Once a question is graded, its options should ignore taps until the next question appears.

When the submit button grades a choice, the code afterwards sets mSelectedOption back to NO_SELECTION. The comment there explains why: a cleared choice makes the next press advance instead of grading again. Because of that reset, mSelectedOption can't tell me whether the shown question has already been graded. selectedOptionView always calls defaultOptionsView and stores the new number, so a tap after grading wipes the answer colours and sets a fresh selection. That selection would probably be graded again on the next press, which could also bump the score a second time. Changing the reset would break the advance logic, so I'll use a separate boolean field, mAnswered, instead.

I set it to true where grading clears the selection. I reset it to false right after defaultOptionsView in the question-setup path, so every new question starts out tappable. selectedOptionView returns early while the flag is set. A test should grade a question, tap a different option, and check that the colours and the score stay the same. It should then press next and check that taps work again on the following question.